The shared diff callback for choice wizard items, `iChoiceWizardDiff` in `online.u3.data.choicewizard`, is named in lowerCamelCase. It reads like a property rather than a singleton and is inconsistent with Kotlin naming conventions. It should be named in PascalCase, and every adapter that uses it should keep compiling and behaving the same.

Right now `FlatSpecializationsAdapter` passes `iChoiceWizardDiff` to its `PagingDataAdapter` superclass. `SpecializationsAdapter` passes the same callback to `ListAdapter`. Both import it from `online.u3.data.choicewizard`. I'm renaming the declaration in that package to `IChoiceWizardDiff`. That probably means an object or top-level value of type `DiffUtil.ItemCallback<IChoiceWizard>`, and I still need to check its exact form. The name then matches the `IChoiceWizard` interface it diffs and reads like a type-level singleton. I'm renaming it outright instead of keeping a deprecated alias. The alias would leave two names for the same thing, and this project owns all the call sites.

Nothing changes in behaviour. Item and content comparisons stay in the declaration and aren't touched. The two adapters only need their import and constructor argument updated. I'll search the whole project for any other use of `iChoiceWizardDiff`, in other modules or tests, and update those too. The main check is that the project still compiles. An existing adapter or diff test can pin down that both adapters still diff items as before.